When a BrandDTO from order history goes through a Parcel, for example between screens or across a configuration change, its fulfillment status is lost and comes back null. The copy should keep the status so the UI can still show it.

Right now BrandDTO's writeToParcel writes the slug, brandName, deliveryTime and subTotal, and the Parcel constructor reads the same four fields in that order. fulfillmentStatus is never written, so any instance rebuilt from a parcel has it null. The doc comment even states this. That is why the status goes missing wherever these objects pass through a Bundle or Intent.

I'll write fulfillmentStatus as a string and read it back. Parcel fields are read by position, so the order must match exactly. I'm putting it last, right after subTotal, so the existing sequence stays as it is and the read side only needs one more line at the end. writeString and readString handle null, so a DTO with no status still works. I'll update the comment to list the new order. A test should build a BrandDTO with every field set, including fulfillmentStatus, write it to a Parcel, reset the data position and create a copy through CREATOR. Then it should check all five fields. A second case should do the same with a null status.